Stored "host:user:password" values do not round-trip through the page editor. An empty host clears every field, an empty user shifts the password into the user box, and a password containing a colon loses everything after it. Each field, including an empty one, should come back exactly as stored.

Today setData treats a null value or one starting with ":" as "clear everything". Otherwise it splits with a StringTokenizer on ":". The tokenizer skips empty tokens, so "mail.example.com::secret" puts "secret" in the user field. It also treats every colon as a separator, so "pa:ss" becomes just "pa". The positional meaning of the fields is lost. I'll use s.split(":", 3) instead. It keeps empty fields in place, and the limit of 3 leaves any further colons inside the password. With that, only null needs the clearing branch, and the StringTokenizer import goes away. The test should round-trip a full value, an empty user, an empty host and a password with a colon. The clearing test becomes null-only.

In popPage, a SPIException while reading the attribute currently returns the exception text as if it were the attribute. That text would then be parsed into host, user and password. Instead I'll log the exception and fall through to return attribute, which is probably still unset. I need to check that this clears the page. The popPage test should show an already displayed page, switch it to an object that can no longer be read, and expect getData to give "::".